The logged-in user's uid is read through `LoginApi.getUid()` in many places, including the teenager-mode code in YoungManager. `LoginApi` is moving to expose the uid as a Kotlin property, so callers should read `LoginApi.uid` instead. Every call site must keep its current behaviour, including the per-uid teenager-mode preference keys, so nothing breaks when the accessor form changes.

In YoungManager, closing teenager mode clears `KEY_ACCOUNT_HAS_OPEN_TEENAGER_MODE` suffixed with the logged-in uid and then clears the device flag. Opening it sets the account flag only when `LoginApi.isUserLogin()` is true, and always sets `KEY_DEVICE_HAS_OPEN_TEENAGER_MODE`. Both account-flag writes build the key from `LoginApi.getUid()`. Once `LoginApi` exposes `uid` as a property, the explicit getter call is the old style. I'm switching these two spots to `LoginApi.uid`. The key string has to come out exactly as before, for example "key_has_open_teenager_mode_12345". I still need to check that the property's type and value match what `getUid()` returned, because a different type or value would change the key.

The same substitution applies across the codebase: YYLoginService's `getUid()` override, SwitchManager's per-user SharedPreferences name, the UserInfoModel caches, the report helpers, gift interceptors and the NewMakeFriendsModel compere checks. I'm doing a plain rename and not adding a wrapper, because the property is the intended accessor and the call sites only read it. A test should check that opening and closing teenager mode still write the same per-uid key, and that when no user is logged in only the device flag changes.